The vertical alignment type that `Dimens2.centerVertically` and `Dimens2.top` hand out (and `Alignments.centerVertically` in the time picker) has been renamed, but `ResultsComponents` and other composables still declare their locals with the old type name. That leaves the project inconsistent and failing to compile. Every row layout site should use the current type again, and layout behaviour should stay exactly as it is.

In `ResultsComponents` there are three places that read a vertical alignment from `Dimens2` and store it in a local typed `VerticalAlignment`: the center-vertical row inside the `fijo != null` branch, the semantics row, and the `top` alignment next to `centerHorizontally`. The values then go straight into the row measure policy calls, such as `RowLayout.create(..., centerVertically, impl, 54)`. Those constants now expose the type as `VerticalAlign`, so the old declarations no longer match. The fix is to retype each local to `VerticalAlign`. The values, the arguments, and the flags like 54 all stay as they are.

The other approach would be a compatibility alias so the old name keeps resolving, or using `var`. I would rather rename the type everywhere it appears so there is one name for it. The same rename has to go into `PaywallUi`, `PantryItemContent`, `ComposeLambda4`, `ComposeLambda6` and `TimePickerWheels`. In `ComposeLambda6` the top-start `Alignment` local also becomes `Alignment2`. I still need to check the remaining call sites of the measure policy functions, because their parameter types probably changed along with this. There is no new logic to test. A clean build is the main check, and a layout snapshot of the results rows would confirm that the alignment is unchanged.